The document file backend has two failure-handling problems. First, when it writes a temporary file to measure clock skew and the write fails, the writer can stay open and the temp file is left in the root directory. Second, when a cross-drive move falls back to copying and the copy keeps returning false, the code retries forever and hangs. Failures should clean up after themselves and be reported to the caller.

In the skew check, a temp file is created in _rootDir with File.createTempFile, "anything" is written through a FileWriter, and the writer is closed. Nothing guards this. If the constructor, write or close throws an IOException, the writer may never be closed and the temp file stays behind. I am wrapping the write so that on an IOException I close the writer if it exists, swallow any second failure from that close, delete the file, and rethrow the original exception. That way the caller sees the same error as before, only without the leak. The success path is unchanged: the file's lastModified still feeds _timeSkewDelta.

In the move fallback, the code loops on DocumentFileUtil.copy until it returns true. A copy that fails persistently therefore spins forever, and only a DocumentError breaks out. I am replacing the loop with a single attempt and throwing a DocumentError that names both paths when copy returns false. A DocumentError thrown by copy itself still propagates. Blind retrying gains nothing here, because a persistent failure does not clear on its own. Tests should check that a false copy result throws instead of hanging, and that a write failure leaves no temp file behind.